When a proxy or gateway answers an API call with an HTML error page and status 200, the app's handling of such replies is not covered by tests. The terms screen should still show its "no information" label, and the add-vehicle form should stay open with its progress bar hidden. These need test coverage so the behaviour holds.

The shared test support file already has a `Backend` rule that runs a stub server and signs users in. What it lacks is a way to make the app receive something other than JSON while the reply still looks successful. The app reads its API base from the `parkingkro.api.url` system property, so the simplest lever is to point that property at a throwaway local server for the length of a block. I'll add `htmlReplies(block)`. It starts a JDK `HttpServer` on 127.0.0.1 at port 0, so it can't clash with a fixed port. Every path gets status 200 and a small "Bad gateway" HTML body. The helper swaps the property to that server's port under the same `/admin/api/V1` path, runs the block, and in a finally restores the old value and stops the server. That way a failing assertion can't leave later tests pointed at a dead port.

This is better than teaching `BackendServer` a failure mode, because it leaves the stub's JSON logic alone. It also keeps the fault scoped to exactly the calls inside the block. One edge case: if the property was never set, restoring null via `setProperty` would probably throw, so I should check how it is initialised. Callers then check two things: that the terms screen's `err_msg_txv` becomes visible, and that saving a vehicle ends with the progress bar gone and the activity not finishing.